When a repeating event is expanded into per-date instances, every instance is created with the same repeat date: the conf's eventDate. The loop walks each EventInstance and records its date in eventKeyByDateMap and meetingInstanceIdByDateMap, but the instance stored through MarsDao never learns that date. So every occurrence ends up dated to the first one. Each created instance should carry the date of the occurrence it stands for, so the stored data matches the date maps.

In the loop over eventInstanceList, each pass calls createEventInstance(conf) and then keys the returned instanceID by eventInstance.getDate().getYYYYMMDD(). Inside the helper, the Event is built from conf, and the repeat date handed to MarsDao.makeEventInstance comes from CtuUtil.parseDate(conf.eventDate). conf is the same object on every pass, so every instance gets one identical parsedRepeatDate, even though the maps record distinct dates. The existing comment already says the helper does not see the iteration's date. The fix is to pass the per-iteration YYYYMMDD int into createEventInstance and parse that in place of conf.eventDate. I'm not changing conf per pass, because it is shared and still supplies the workflow name, group key and repeat settings. I also leave conf.eventDate in the Event constructor, since it probably describes the series start rather than the occurrence. I need to check that CtuUtil.parseDate accepts the int form that getYYYYMMDD returns, the way it accepts conf.eventDate. If parseDate has no overload for int, the call won't compile as intended. I'll also look for other callers of createEventInstance and update the comment and Javadoc. A test should expand a series of several dates and assert that each date passed to makeEventInstance equals that instance's date key, not the first date. It should also cover a single-instance series, where the result should not change.